The private fields in this AES parameters class that hold the block length, the encoding style and the zeroize flag have single-letter names. The class comment and several inline comments have to explain what each letter means, and the switch statements, encoder and zeroize routine are hard to follow without checking that comment. I want these fields to have names that say what they hold, with the comments updated to use those names. Nothing observable may change: encodings, returned specs, toString output, exception messages and zeroize behaviour must all stay exactly as they are.

Today the class keeps its state in four private fields. `iv` already has a clear name. The others are `d`, the block length in bits; `e`, the encoding style, which starts as IV_ONLY; and `f`, which records whether zeroize has run. The javadoc above them exists mainly to map letters to meanings, and the inline comments keep using the letters ("e stays IV_ONLY, so d shows in toString…", "only COMPLETE carries d"). Anyone reading `switch(e)` in engineInit or engineGetParameterSpec, or `new AESParameter(iv,d)` in the encoder, has to scroll back to recall what the letter means. That is the whole problem. The logic itself is not in question.

I will rename `d` to `blockLen`, `e` to `encodingStyle` and `f` to `zeroized`. `blockLen` matches the label engineToString already prints ("blockLen: ") and the getter name on AESParameterSpec, `getblockLen`. `encodingStyle` matches `getEncodingStyle()` on both the spec and the decoded AESParameter. `zeroized` matches isZeroized. Reusing names that already appear around the class makes the fields read naturally at every use.

Each field is private, so the rename stays inside this file. I need to update every reference: the block-and-IV constructor's assignment, the spec-based engineInit (its switch, the COMPLETE branch, the exception message, and the IvParameterSpec branch that resets the style to IV_ONLY), the byte-array engineInit with its decode switch and IOException message, engineGetParameterSpec, engineGetEncoded, engineToString, isZeroized, testZeroizationState and zeroize. The exception messages concatenate the field value and not its name, so their text stays the same. I will also rewrite the comments so they name the fields instead of letters. I will leave the other unclear identifiers alone, such as the `c.a(ii)` call that copies the IV and the `q` exception type caught around decode. They are not fields of this class, and renaming them would reach into other code that I would have to look at separately.

I considered going further, for example replacing the if/else chain in engineGetEncoded with a switch so it matches the other methods, or making the default `encodingStyle` explicit in the constructor. I decided against both. A pure rename is trivially reviewable and carries no behavioural risk. Mixing in restructuring would make it harder to confirm that nothing changed.

Edge cases here are about keeping things the same, not adding behaviour. The constructor taking a block and IV still leaves the style at IV_ONLY, so the block length appears in toString but not in the encoding or the returned spec. An EMPTY spec still leaves `iv` and `blockLen` untouched. An IvParameterSpec still forces IV_ONLY and keeps the block length. Zeroize still fills the IV with zeros in place when it is non-null, resets the block length to 0, forces EMPTY and sets the flag. I must make sure no local variable or parameter shadows a new name. The constructor parameter is `block`, so assigning `blockLen = block` stays unambiguous.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the observable contract. Encoding round-trips for IV_ONLY and COMPLETE specs should return the same IV and block length. The constructed-with-block case should encode only the IV while toString shows the block length. After zeroize, isZeroized and testZeroizationState should return true, the encoding should be the empty form and toString should report blockLen 0.